Composable UI code fetches its localized strings through a helper whose name and package (`com.google.common.util.concurrent.p_2.L`) give no hint that it resolves a string resource. This makes label and content-description code hard to read and review. It also ties UI text to a class in an unrelated concurrency package.

Every composable string lookup should go through the standard Compose string-resource lookup. That covers chip labels, fallback labels, button text, icon content descriptions and error texts. The text shown to users must stay exactly the same.

Right now each composable that needs localized text calls `p_2.L` with a resource id and the current composer. These include the category label fallback in `ComposeContentDispatcher`, the second to fifth month-option chips, the today and close icons' content descriptions, the dismiss and cancel button labels, and the `UiUtils` row texts. `p_2.L` hands back a `String`. The name is unclear and it sits in a concurrency package. Someone reading `String secondLabel = p_2.L(2131953283, composer)` has to go digging to learn it is a string lookup. It probably is a thin pass-through to the Compose resource API, but that still needs a look before I rely on it.

The direct fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` at every site. That is Compose UI's own entry point. The trailing 0 is the changed-flags argument; no caller here has stability information to pass, so 0 is the honest value. I am not adding a better-named wrapper of my own. It would just be another indirection in front of an API that already has a clear, well-known name. Keeping a single call shape across every file also makes the sweep easy to verify.

Composition structure is the thing to be careful about. In `ComposeContentDispatcher` the fallback lookup for `labelText` sits between `startReplaceGroup(526301878)` and `endReplaceableGroup()`, and it only runs when `categoryLabel` is null. The fifth chip's lookup only runs under `options.showFifth`. In `UiUtils` the error-text fallback sits inside its own replace group. Each new call has to stay exactly where the old one was, under the same condition and inside the same group, so the slot table keeps the same shape as before. In `CellDispatchLambda` case 1, the id is computed by `ConcatFormatter.format(flags)` and the string is the lambda's return value. That id expression and the return must be kept untouched.

Many files share this pattern, so the sweep has to cover every composable caller of `p_2.L`, including ones not yet looked at. Afterwards I should search for remaining callers. If none are left, whether the helper itself can be deleted is a separate question that still needs checking, since it may have non-UI users.

Tests should check that the rendered text is unchanged. The category label should fall back to the resource string when `categoryLabel` is null. The month-option chips should show their labels, and the fifth chip should appear only when `showFifth` is true. The today and close icons should keep their content descriptions, and the dismiss and cancel buttons their text. A case-1 call of `CellDispatchLambda` should still return the resolved string.